Dialogs and fragments that pass non-parcelable data through the static holder currently reach it through several different utility classes (util.BundleUtils, app.common.BundleUtils) with inconsistent method names (put/get/take). The wanted outcome is that they all go through the single app.util4 holder with one naming for stashing and reading cached values. That way the handoff behaves the same everywhere.

Right now the lyric-save dialog imports util.BundleUtils. Its newInstance stashes the lyric text under "DialogLyricNetSave_lyricContent" with put and leaves the arguments bundle empty. onCreateContentView reads the text back with get(key, true) when arguments are non-null. Other dialogs do the same thing through other entry points. SkinMenuDialog uses app.common.BundleUtils, and VideoMenuDialog reads with take. Having several holders risks a value being written in one class and read from another, so I'm consolidating onto app.util4.BundleUtils. The cache accessors, putCache and getCache, are named so they won't be confused with real Bundle operations.

The change here is mechanical. I swap the import and rename put to putCache and get to getCache, keeping the same key and the same true flag. I'm assuming the flag keeps the remove-on-read meaning, but I still need to check that against the app.util4 implementation. The sibling dialogs and PlaylistFragment get the same rename, with VideoMenuDialog's take also becoming getCache, and any remaining callers of the old classes have to be found before those classes can go. A test should check that a value put under a key is returned once by getCache(key, true). It should also check that a second read returns null, which is what callers like PlaylistFragment's restoreScrollPosition rely on.